The device overview resource, like many other classes, casts every service lookup to the type it just passed in. Examples are `(ProjectManager) Lookup.getDefault().lookup(ProjectManager.class)` and `((ISecurityHelperProvider) ServerLkp.lookup(...))`. The lookup APIs in use return the requested type already, so these casts only add noise. They make long lookup chains and `Optional.map` lambdas hard to read. I'd like these redundant casts cleaned out of this resource and the sibling classes that share the pattern. Behaviour must not change: the same permission checks, lookups, null handling and exceptions as today.

In `getDeviceOverview` the method first checks `DevicesPermission.READ` through `ServerLkp.lookup(ISecurityHelperProvider.class)`. It then resolves the `ProjectManager`, the `IProject`, the `IDBDeviceManager`, the `IDatabaseManager`, the `IDatabase`, an optional `ServerData`, the `DeviceConfig` and the `IDeviceFilterService`. Each of those results except the `IProject`, which comes from `pm.forName(projectName)`, carries a cast to the same class literal it was looked up with. The same thing happens when the response's permissions are set. In the schedule-resolution branch, the `Optional` chain casts inside its lambdas to `Project` and `ITimeManagement` before reaching `ITimeInstantProvider`. Every one of these casts is redundant as long as the `lookup(Class<T>)` signatures return `T`. They probably date from a time when the lookup returned `Object`, though that is only a guess.

The need is readability and consistency, not a defect. The casts obscure the actual chain of lookups, and the lambda casts in particular make the `Optional` pipeline look more complex than it is. The same pattern shows up in the auto-sync property, the KPI backend, the values loader, the recording deleter and the dashboard base. I want to clean them all together so the codebase reads the same way everywhere.

I'm removing the casts rather than introducing a typed helper or caching the security provider in a field. Either of those would change when and how often lookups happen, and this task is meant to change nothing observable. Stripping a cast whose target equals the inferred type compiles to the same behaviour. With the cast gone, the compiler now checks the result type directly, which is a small gain. I have to confirm that `ServerLkp.lookup`, `Lookup.lookup`, `IDevice.getService` and the project and manager lookups are all generic in their class parameter. If any of them returns `Object` or a wildcard, removing its cast breaks compilation. In the values loader, the `Optional` cast wrapped around a `map(...).orElse(null)` also depends on inference working once the inner cast is dropped.

Edge cases stay as they are. A null `ServerData` is still wrapped by `Optional.ofNullable`. A project without `ITimeManagement`, or without an `ITimeInstantProvider`, still empties the `Optional` and ends in the same `IllegalStateException("TimeInstant ID to groupname failed!")`. Null `dbMan` or `db` values still fail with a `NullPointerException` just as before, because a cast never guarded against null. One subtle point is that a cast could in theory have thrown `ClassCastException` if a lookup returned the wrong type. With generic signatures that cannot happen without heap pollution, so nothing real is lost.

Since behaviour is meant to be identical, the existing tests for the device overview should pass unchanged. A successful compile of every touched file is the main check. A useful regression test would pin down two things. First, `getDeviceOverview` still enforces `DevicesPermission.READ` and fills the permissions on the returned list. Second, with the time-management toggle on and a schedule set, a project missing `ITimeManagement` still raises the `IllegalStateException` with the same message.